In the record detail screen, three view bindings use raw integer IDs (2834, 2902, 2504) instead of named resource references. These numbers probably do not match the current layout's generated IDs. The create date, waveview and play button could then silently fail to bind. They should bind reliably to the right views.

Most ButterKnife annotations in RecordDetailFragment already use R.id constants, such as R.id.tv_total_time and R.id.img_btn_play. However, tvCreateDate, mPlayWaveView and the btnPlayOnClick handler are annotated with bare literals. A literal only works if it happens to equal the ID aapt assigns. That value probably shifts whenever resources are added or reordered. The likely result is a missing-view failure at bind time, or a click handler attached to the wrong view or to none.

The fix is to replace each literal with its named constant: tv_file_create_date, wave_view and ll_btn_play. I'm choosing these names to match the fields' purpose and the play-button container. I still need to check that the layout for FragmentRecordDetailLayoutBinding declares them, and that the click target is the LinearLayout wrapper rather than img_btn_play. No other code changes. A test should open the fragment and check two things: the create date and waveform render, and tapping the play area runs btnPlayOnClick.